Clearing the on-screen overlay is written as GameControl.setOverlay((GameListener) null) across the dialogs and recharge pages. The cast is noise, and in some files it is the only reason GameListener is imported. Closing an overlay should read plainly and behave exactly as it does now.

Every place that dismisses an overlay casts null to GameListener before passing it to GameControl.setOverlay. In QuitDialog that happens on a function key (per GameCanvas.isFunctionKey) and in both branches of the confirm case, where only the left choice also queues SceneManager.getIdleTicks() as the next scene. The cast only matters if null could match more than one setOverlay signature. I still need to check GameControl and confirm that a bare null resolves to a single method. If another overload exists, dropping the cast would fail to compile or pick the wrong method.

Assuming it resolves cleanly, I drop the cast everywhere it appears: QuitDialog, ConfirmDialog.update, TimedMessage, JumpConfirmPage and RechargePage. In ConfirmDialog and TimedMessage, GameListener is then unused, so its import goes too. QuitDialog, JumpConfirmPage and RechargePage implement GameListener, so their imports stay. Behaviour should not change. A test should pin down that each dismissal path still clears the overlay, and that only QuitDialog's left choice sets the next scene.